The income detail adapter no longer compiles against the reworked shared RecyclerView base adapter and date utilities. Its bind hook, item list access and date-formatting call use the old names. Bring it in line so the income list builds and still shows title, description and "yyyy/MM/dd 获得" dates.

The shared base adapter now exposes its per-item hook as bindItem rather than onBindItem, and it holds items in dataList rather than list. IncomeDetialAdapter still overrides onBindItem, which no longer matches anything, and reads this.list.get(position). The date helper it calls, DateUtils.formatDate, has been replaced by DateUtils.format. The other adapters being ported the same way point to this being a project-wide rename. So the fix here is to follow those names, not to add wrappers or shims in this class.

IncomeDetialAdapter extends the raw BaseRecyclerAdapter with no type parameters, so dataList.get returns Object and needs an explicit cast to DepositInfo, as WithdrawRecordAdapter does. Making this class generic, as CourseLinearAdapter does, would also work, but it changes more than this fix needs. The existing null check on bean stays. createTime is still divided by 1000 before formatting, and I should check that DateUtils.format takes seconds the way formatDate did. MyOrderAdapter's call also divides by 1000, which suggests it does. A test should bind a DepositInfo with createTime 1500000000000 and expect the 2017/07/14 date (in the test's time zone) followed by " 获得", with title and description carried through.